Several dialog classes reuse a single binding root across every Dialog they create. Each class carries its own copy of the check that takes that root out of its previous parent before it becomes the new dialog's content. I want that check written once and shared, so the dialogs behave the same and the logic has a single place to fix.

In LotDialog, each call builds a new Dialog and sets getBinding().getRoot() as its content. Before that, if the root's parent is a ViewGroup, it removes the root from that parent. That matters because a view that still has a parent cannot be added to another one, so showing the same instance a second time would fail. InfoDialog, ConfirmDialog, ErrorDialog and RadioDialog each repeat the same instanceof-and-removeView block. I'll put it into a static detachFromParent(View) in app.ui.extensions.DialogUtilsKt, which already holds dialog helpers that accept null and then do nothing. The new helper follows that rule.

In each class the call replaces the inline block and the now unused ViewGroup import. Behaviour should stay the same. A null parent, or a parent that isn't a ViewGroup, leaves the view untouched. A test should show the same dialog twice and check that the second setContentView succeeds. It should also check that detachFromParent(null) does nothing and doesn't throw.